Building UiText values is inconsistent across the UI code. The same idea goes by several names: UiText.of, fromString, fromRes, fromResource, fromResourceId, and formatted, and several of these come from separate extension helpers. We want one consistent set of factories used everywhere: raw text, a plain resource, and a formatted resource. That makes view models easier to read and review, and it stops new helper variants from piling up.

In the area ride record add view model, the combine block builds an AreaRideRecordAddUiModel with three fields: date, startStation and endStation. When a value is present, the field is wrapped with UiText.of. This is the formatted date using the yyyyMd_japanese_E pattern, or the station name. When a value is null, the field falls back to a placeholder through UiText.fromRes, which is an extension imported from app.resource. I'm moving to the unified vocabulary used elsewhere in the project. Literal strings go through UiText.raw, and a plain resource is constructed directly as UiText.Resource, so the app.resource.fromRes import goes away. I'm using the Resource constructor rather than a formatting factory because these placeholders take no arguments, matching how other models now write new UiText.Resource(id).

The behavior should not change. The null checks still pick the placeholder. Both station fields still share the same select_station string. The date pattern is unchanged. Other call sites in the project (alarm lists, transport items, fare texts) need the same renames, including Plain becoming Raw, and the old extension files probably need checking for remaining users before they are deleted. A test should assert that each field resolves to the expected raw text or resource ID for both the null case and the set case.